Many core game-center calls still throw UnsupportedOperationException as soon as a game uses them. Refreshing the player or game data, telling the dashboard page that the login state changed, posting a Sina status, activating a bought licence, uploading offline pay products, reporting scores and updating achievements all fail. Games need these to work. Scores and achievements recorded while offline or before login must be kept and sent later rather than lost. Resuming a saved session should also work whenever a session token is stored, even if no last player id was remembered.

Right now most of the session, social and scoring entry points in DGCInternal throw UnsupportedOperationException tagged "issue 4" or "issue 5". That covers refreshPlayerData, refreshGameData, notifyLoginStateChanged, updateSinaStatus, the two static access$1600/access$1700 helpers, reportScore, updateAchievement and setLibraryCallback. resumeSession does work, but it needs both a stored session_token and a last player id from PlayerPreferences, and it sends that id as player_id. If either is missing it falls back to loginRemembered. The token alone should be enough to identify the player, so I'll drop the player id check and send GET "player" with no params. That takes away the PlayerPreferences dependency here. Other users of it probably still need a look.

Most of the stubs are plain RequestFactory calls using the same shape as the existing resumeSession request. refreshPlayerData fetches "player" and hands the result to setCurrentPlayer. refreshGameData fetches "game" by gameInfo.gameId, stores the map in gameInfo.properties, and calls gameListener.onGamePropertyFetched only when a listener is set. On failure, both only log through DGCLogger. notifyLoginStateChanged runs the dashboard's JavaScript hook only when the current activity is a WebNav, so it does nothing on a plain game activity. updateSinaStatus posts to "sina/status" and reports back through the ResultListener. It uses the localized SHARE_SUCCESS text on success and getErrorMessage on failure. DGC.updateSinaStatus then forwards that outcome to the delegate. access$1600 posts the licence id to the server with the existing LicenseUpdateCallback. access$1700 starts UploadPayProductsRunnable on its own thread, so the database and network work stays off the UI thread.

Scores and achievements are the part that needs real design. I could send straight to the server from reportScore, but then a score made offline, before login, or before the developer settings have synced its leaderboard id is simply lost. Instead I'll write every report to LocalDatabase first and then try to send it.

Three points need care. A record made while nobody is logged in gets player id "". LocalDatabase.syncPendingRecords gives both the current player's rows and the "" rows to the next player who logs in. sendScore returns early when DevSettingsSynchronizer has no leaderboard id yet or there is no current player, so the row stays in place for a later sync. Only the server's success callback removes a score, by its row id. A failed send only logs and keeps the row. For achievements, sendAchievement goes through AchievementUnlocker with an UnlockAchievementCallback. Removing the pending row on success is probably that callback's job and still needs checking. setLibraryCallback just stores the callback for later use.

Several other pieces have to land alongside this. LocalDatabase needs its SQLite helper with the pending_scores, pending_achievements, pay_products and payment_records tables. AchievementUnlocker.unlock needs to post to "achievements/unlock" and report onUnlocked. The LoginStatistics report, AccountService.onUserLoggedIn saving login_time, ConfigFetcher.fetch and PaymentRecords.setStatus also have to work, because the login flow calls them.

Tests should pin down the following. reportScore with no player stores a "" row and sends nothing. After login, syncPendingRecords sends that row, and a success response deletes it while a failure leaves it. A score with an unsynced leaderboard identifier stays pending. refreshGameData fills properties even when gameListener is null. notifyLoginStateChanged does nothing for an activity that is not a WebNav. resumeSession sends the player request whenever a session_token exists, with or without a remembered player id.